The helper in the cell info code that strips leading zeros from RSRP/RSRQ readings and the operator code is called `removeNull`. Its parameter is `rsrq`, even though it also handles the operator string. Both names mislead readers. Callers and tests should say plainly what the helper does.

`CellInfoMapUpdate.removeNull` applies a single regex replacement. It keeps an optional leading sign and drops a run of zeros as long as at least one digit follows. So "-085.20" becomes "-85.20", "-000.50" becomes "-0.50", and "-100.50" and "26202" stay the same. The name suggests something about null handling, and the parameter name `rsrq` is wrong for the `addMccAndMnc` call site, which passes the operator string. I'll rename the method to `removeLeadingZeros` and the parameter to `value`, leaving the regex and its behaviour exactly as they are. I'm not adding a deprecated alias, because the method is a small static helper. Other callers outside this class probably don't exist, but I should search to be sure.

The call sites to update are the RSRQ/RSRP branch and `addMccAndMnc`. The existing test `leadingZerosOfRsrpAndRsrqGoAndOtherDigitsStay` only needs the new name. Its cases already cover the edge cases that matter: a sign with a single zero kept, a hundreds value untouched, and an unsigned operator code untouched.